The activity that wires up the native plugins is cluttered. For each plugin it keeps a field, but then copies it into a same-named local before assigning or using it. This happens during engine setup, when routing activity results, and when handling new intents. The duplication makes the routing harder to read and easy to get out of sync, since a reader has to check that each local and field pair match. I want the file tidied so each plugin is referenced in one obvious way. Behaviour must stay exactly the same: result routing, launch-intent handling and later-intent forwarding.

Right now the engine setup builds `RecoveryCodeExportPlugin`, `FileSavePlugin`, `FileOpenPlugin` and `AuthLinkPlugin` into locals. It registers each on the binary messenger, and for the auth plugin it also calls `handleIntent(getIntent())`. Only after that does it copy each local into the matching field with `this.x = x`. `onActivityResult` and `onNewIntent` then do the reverse. They read each field into a same-named local, null-check it, and call it. So every plugin has a field and a local with the same name, and the reader has to trace both.

The copy-to-local pattern is a common guard against a field changing between the null check and the call. I don't think it earns its keep here. The lifecycle callbacks and engine configuration probably all run on the main thread, and nothing in this class reassigns these fields anywhere else. That is worth a quick check across the file before I commit to it. If it holds, referring to the fields directly is equivalent and reads better. The other option, keeping the locals and dropping the fields, isn't possible, because the callbacks need to reach the plugins created during setup.

One real ordering change comes with assigning the fields directly. Each field is set before `register` is called, and for the auth plugin before `handleIntent(getIntent())`, where before it was set after. If `register` threw, the field would now hold a plugin that never finished registering. Before, it would have stayed null. I consider that harmless, since a throw there aborts engine setup anyway. I also don't expect `handleIntent` to read the activity's field, though I'll glance at it to be sure. The null checks in the callbacks stay, so results or intents that arrive before setup finishes are still ignored rather than crashing. The comment noting that each plugin claims only its own request code (53360, 53361, 53362) stays as well, and still explains why check order doesn't matter.

Tests should pin down the existing behaviour. Each of the three request codes should reach only its own plugin, and an unclaimed code should fall through past these checks. `onActivityResult` and `onNewIntent` called before engine configuration must not throw. The launch intent must be handed to the auth plugin during setup, and a later intent must be stored via `setIntent` and forwarded.